Calls to UI.text across the app pick their text style with bare integers such as 3, 4 and 5. A reader cannot tell which size or weight each number means, and a wrong number compiles without complaint. Callers should name the style they want, such as a heading, body text or small print, so screens are easy to read and review. The rendered text must look exactly as it does now.

In this fragment the card heading is created with style 3, and the explanation about PNG, JPG and WebP up to 2 MB uses 5. The notice for users without pode_enviar, the one saying only the account owner can change the logo, also uses 5. Across other screens the same three values recur: 3 for titles and amounts, 4 for plain body text such as the sync banner and dialog messages, and 5 for secondary lines. That points to a fixed scale inside UI.text keyed by magic numbers. I want named constants on UI, namely H3, BODY and SMALL, holding those same values. Call sites then read as intent without changing the method signature.

I am choosing named int constants rather than an enum or separate helpers per style. That keeps UI.text's parameter an int, so any call site I miss still compiles and behaves the same. It also means every file can be converted mechanically in one sweep. Each constant has to equal the number it replaces, or screens will change size. A simple test should check that H3, BODY and SMALL hold 3, 4 and 5. After that I still need a search for remaining literal style arguments to UI.text.